The help message list's remote mediator is not written against the standard AndroidX Paging types. It extends and returns types with unclear names (s2_2, a_2, b_2, o0_2), and its load takes only the load type. The team mediators are being brought in line with a load that also receives the current paging state, and this mediator needs the same treatment. It should plug into a Pager like the others, without changing its behaviour. That behaviour covers skipping the initial refresh when today's data is present, paging by stored token, and clearing and refilling atomically on refresh.

Right now the mediator extends s2_2<Int, HelpMessageEntity>, and initialize returns a_2 with SKIP_INITIAL_REFRESH or LAUNCH_INITIAL_REFRESH. The skip happens when the list's stored created timestamp is today according to DateUtils.isToday. load takes a single o0_2 argument and returns b_2. Success comes back as b_3(endOfPaginationReached = …) and failure as a_2(e). The shape clearly mirrors RemoteMediator: REFRESH/PREPEND/APPEND, an initialize action, and success/error results. But these names aren't the Paging library's, and load lacks the PagingState parameter that RemoteMediator.load declares. The team mediators are getting that second parameter too, so this one has to follow or it won't override the real abstract method.

I'll move it onto androidx.paging directly. It will extend RemoteMediator<Int, HelpMessageEntity>, and initialize will return InitializeAction. load will take LoadType plus PagingState<Int, HelpMessageEntity> and return MediatorResult.Success or MediatorResult.Error. I won't write a local adapter to translate between the unclear types and the library's, because the mapping is one-to-one and an extra layer buys nothing. The state parameter will go unused, since the next key comes from the stored page token rather than from the loaded pages. That matches how the team mediators already key their loads on a token.

Behaviour must stay identical. PREPEND still returns success with the end reached, because a refresh always starts from the first page. APPEND with no stored page token still ends pagination. On REFRESH, deleting the messages and tickets for the list and inserting the new page must stay in one withTransaction block, so readers never see an emptied list and a failure rolls both back. The end-of-pagination flag is still true exactly when the fetched token is null. Any Exception is still caught and wrapped as an error result rather than thrown. The team mediators import ExperimentalPagingApi and this file doesn't, so it probably needs a look whether an opt-in annotation is required here, or whether it's handled elsewhere, like the Pager construction site. Any callers that invoked load with one argument, or that matched on the old result types, will need updating as well.

A test should pin down a few things. initialize should skip when the stored timestamp is today and launch when it's absent or older. PREPEND should return Success with the end reached. APPEND with no token should return Success with the end reached, without calling the fetcher. REFRESH should clear the list's messages and tickets and then store the new page and token. A null token from the fetcher should yield endOfPaginationReached true, and a throwing fetcher should yield MediatorResult.Error with the database left unchanged.